The parameter and field that hold a FallbackErrorListener are called `thumbnailCache`, but the object is a Glide load-failure listener, not a cache. The misleading name confuses readers of the adapter, the view holders and the tests. Rename it so the name reflects what the object is, with no change in behaviour.

Right now SectionAdapter creates a FallbackErrorListener in its constructor, stores it in a public field named `thumbnailCache`, passes it into ItemHolder.bindItem and MediaItemViewHolder.bindItem, and calls `stop()` on it in `release()`. ItemHolder forwards the parameter straight to `loadThumbnail`. Nothing about it caches thumbnails, so the name suggests the wrong responsibility. I'll call it `errorListener` everywhere: the adapter field and its uses, and the ItemHolder.bindItem parameter. I'm keeping the type and the constructor arguments exactly as they are, so this is only a rename.

Because the field is public, the DriveLoadingTest instrumentation test that calls `page.adapter.thumbnailCache.onLoadFailed` has to switch to the new name too, or it won't compile. MediaItemViewHolder's parameter name probably deserves the same rename for consistency, but that still needs a look. While I'm in the adapter I'll drop a redundant `(int)` cast and a redundant `(MediaItem)` cast. No new test is needed; the existing Drive test still checks that expired links are refreshed.